The editor screen calls the ad library and the image-cropping library through short, unclear method names that do not match the names those libraries publish. This probably keeps the project from building against the real dependencies and makes the code hard to read. The banner sizing, the square crop setup and the crop-result handling should use the libraries' documented calls, with unchanged behaviour.

Today EditorActivity builds its adaptive banner size with AdSize.a(EditorActivity.this, adWidth), after converting the screen width to dp with a truncating cast. Both crop launchers set a 1:1 aspect ratio through .c(1, 1) on the CropImage activity builder. The request-code 203 branch reads the cropped image through result.i() and, when the result code is 204, calls result.e(). None of these names say what they do. I am fairly sure that they are meant to be getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAspectRatio, getUri and getError, because of their arguments and where they are used. The same AdSize.a call also appears in StickerActivity and in MenuActivity, where the width is fixed at 320. So I am renaming every call to the documented method rather than wrapping each odd name in a helper, which would only hide the mismatch.

This is a rename only. The width maths, the pendingTarget values, the request and result codes and the bitmap decoding stay the same. The value returned by getError() is still discarded, as it was before. That probably deserves its own look later. I also need to search the remaining files for other unclear short calls on these library types. For verification, the project should compile. A test should check that the banner gets an anchored adaptive size for the computed dp width, and that both crop entry points open a square crop. It should also check that a successful crop hands its Uri to the bitmap loading code.